The flag that records whether the last payment succeeded is a static field on the charge view, so any payment flow that needs to record or read it has to depend on that view. Upcoming flows, such as WeChat app payment, must share this flag without that coupling, and the existing result handling must keep behaving exactly as it does today.

Today the result handler checks the returned result status. On "9000" it sets ChargeView.paySuccess to true and calls ChargeActivity.paymentListener.paymentSuccess with activity.payAmount and "支付成功". Any other status sets the flag false and calls paymentError with "支付失败" and the amount. The outer fallback also sets it false and reports code 88888888. The only problem is where the flag lives. The new WeChat payment activity also needs to set it, and reaching into ChargeView from there would tie a non-view flow to a view class that may be reworked. So I am moving the field into a small state holder in the same view package, PaymentState, and pointing the handler's three writes at it. I am also swapping the import.

I could leave the field on ChargeView and have the new activity write to it. That keeps the coupling the change is meant to remove, so I am not doing that. Branching, messages, codes and listener calls all stay untouched. Anything else that reads or writes ChargeView.paySuccess probably has to move to the new holder in the same step. If it doesn't, readers and writers would use separate fields and go stale. That still needs a project-wide look. A test should pin that a "9000" status sets the shared flag true and calls paymentSuccess with the pay amount, that another status sets it false and calls paymentError, and that the fallback path sets it false with code 88888888.